The promo code sheet's fragment exposes three lazy values under names that say nothing about what they hold: lazyCallbacks, lazyBindings and lazyResources. Code that reads them, such as the submit click listener and the dispatcher's error branch, is hard to follow and easy to get wrong. They should carry names that say what each one actually is: the save-only flag, the progress dialog and the error dialog.

Today PromoCodeSubmitClickListener.onClick shows a ProgressDialog from fragment.getLazyBindings(). It then unboxes fragment.getLazyCallbacks() into needSaveCode and branches on it. Either it hands the code to savePromoCode and closes the sheet, or it calls viewModel.addPromocode in viewModelScope. Finally it dismisses the same ProgressDialog. The fragment's doc comment already calls lazyCallbacks the flag for keeping the code only for the next search. The dispatcher's branch 18 casts lazyResources to ErrorDialog. So the names hide what the casts reveal. I rename the properties in PromoCodeDialogFragment to cacheOnly, progressDialog and errorDialog, which turns the Java getters into getCacheOnly and getProgressDialog.

This is a pure rename. The PromoCodeDialogProvider indices 0, 1 and 2 stay with their values, and behaviour does not change. That includes the unboxing, which still throws if cacheOnly yields null, and the dismiss that runs right after the launch. I also update the class doc and the unboxing comment here, and branch 18 in ActionFunctionDispatcher. Any other caller of the old getters will fail to compile, so the build finds them. Existing tests of the submit path, covering both branches and the progress dialog being shown and then dismissed, should pass unchanged.